The card action click listener has drifted from the shared item listener it drives. The share button is gated on a "blocked" state, but it should be held back only while the card's digg state is refreshing. After the share menu opens, the helper should know which card to update, instead of being handed an owner view. The video and article more menus receive generic extra params, but they need the card's repin callback so favouriting from the menu reaches back to the card. All of this should follow the helper's reworked API, as the other share listeners already do.

Today the share branch of the click handler, for both the top and bottom share buttons, checks `holder.isBlocked()`. If that is false, it sets the feed item, shows the share menu, and calls `holder.bindOwner(holder.ownerView)`. The two more-button branches pick a dialog by whether `holder.item.article.videoDuration > 0`. A video gets `showVideoMoreDialog`, and anything at zero or below falls back to `showArticleMoreDialog`. Both are passed `holder.extraParams`. Elsewhere the share-related listeners are moving to one vocabulary on the item listener, such as `setExtraJson` and `shareByChannel`. So this file's calls probably no longer line up with what the helper exposes.

The real gap is how the card talks to the share and more flows. What matters during share is whether a digg toggle is still in flight, so I gate on `isRefreshing()`. That way a share can't start while the digg state is mid-update. After the menu opens, I register the holder itself through `setDiggPresenter(holder)`, so a digg done from the panel updates this card. Binding an owner view wouldn't do that. For the more menus I use `showDiggMoreMenuForList` for video and `showSubjectMenu` otherwise, and pass `holder.repinCallback`. Repin results then flow back to the card. I keep the `videoDuration > 0` split exactly as it is.

This is the route the surrounding listeners already take, which is why I prefer it to adding a compatibility shim. Both more-button branches get the same swap, so the two entry points can't diverge. The existing comment says there is no `shareHelper` null check here, and that stays true. I update the comment to name the refreshing state.

Other things still need a look. The holder probably needs `isRefreshing()` and `repinCallback`, and the item listener needs the new menu methods and `setDiggPresenter`. If no one else uses `bindOwner`, `extraParams` or `isBlocked`, they may be dead. A test should pin three things. First, a share tap while the holder is refreshing does nothing. Second, a tap when it is not refreshing sets the item, shows the menu and registers the holder as digg presenter. Third, each more button picks the video or subject menu by `videoDuration > 0`, with the repin callback passed through.